The AR camera controller is written against types and members with unclear one- or two-letter names. Its base class, its camera field, the frame delta source, and most of the vector and camera calls are like this, so the movement and orbit logic is very hard to read or safely change. The related model-instance and render classes are moving to the standard libGDX API, and this controller should match them. Its rotate, move, tilt, orbit and scroll behaviour, including signs, step sizes, and when the pivot follows the camera, must stay exactly the same.

Right now the controller extends f.a.a.o.a, keeps its camera as an f.a.a.n.a, and reads the frame time from f.a.a.f_2.b.e(). Inside, it calls things like camera.b.c(), axis.q(Vector3.e, -90), scratch.t(...), scratch.r(...), camera.g(...) and camera.h(). Vector3 is already imported from com.badlogic.gdx.math, so the short members on scratch, axis and Vector3 belong to that class, and usage shows what each one does. c copies, t sets, r scales, q rotates about an axis by degrees, e crosses, p normalizes, v subtracts, and the field b is y. On the camera, a is the position, b the direction and c the up vector. g translates, h updates, d rotates and e rotates around a point. TouchHandler overrides a(float, float) to return false, which fits longPress.

The problem is readability and consistency. The companion classes are moving to ModelInstance, AnimationController and Gdx. If this controller kept the unclear names, the module would mix two vocabularies for the same library, and nobody could tell at a glance that tiltUp and tiltDown are sideways moves kept level by zeroing y. I'll base the class on GestureDetector, type the camera field and both constructors as Camera, make TouchHandler extend GestureDetector.GestureAdapter, and read the delta from Gdx.graphics.getDeltaTime().

I'm keeping this a one-to-one renaming and not restructuring. The code suggests folding the key-driven tilt blocks in applyKeyMovement into tiltUp and tiltDown, since their bodies match. But the step sizes differ: the private methods scale by deltaTime alone, while the key path multiplies by moveSpeed. Merging them would mean adding parameters and would mix a behaviour review into what should be a pure naming change. I'll keep the existing comments and update the ones that mention camera.h() so they say camera.update().

The mapping has to be exact, or the meaning changes quietly. Vector3.e must become Vector3.Y, because every lateral move zeroes scratch.y to stay horizontal and the orbit turns about the vertical. The -90 and 90 in the two tilts must keep their signs. In orbit, e(pivot, axis, angle) must become rotateAround with the same argument order, keeping the deltaTime * -10 amount. In storePosition, v must map to sub and r to scl. usePivot and usePivotOnMove must keep controlling the pivot just as they do now, and updateCamera must still gate the single update call. The scroll path must still return false under the same guard and true otherwise.

Other code needs a look too. Callers that construct ArCameraController now have to pass a Camera; a PerspectiveCamera should fit, but I'll check each site. Any subclass of TouchHandler that overrides a(...) must be renamed to longPress or it will stop overriding. Code that registers this controller as an input processor should still work, since GestureDetector is what it extends and GestureDetector is an InputProcessor, but I'll confirm that.

Tests should fix the geometry rather than the names. With a known direction and pivot, tiltUp and tiltDown should move the camera in opposite horizontal directions with y unchanged. The pivot should move by the same vector only when usePivot is set. orbit(0.5f) should rotate the camera about the pivot by -5 degrees around Y. A scroll should move along the direction by the given amount, move the pivot only with usePivotOnMove, and return true. applyKeyMovement, driven by a stubbed Gdx.graphics delta, should scale its moves by moveSpeed and call update once no matter how many keys are held.